The ID-extraction helpers in Util are hard to read. ExtractUserID and ExtractCartID both keep their result in a variable named imageID, which looks like a copy-paste slip and invites real bugs when someone edits them later. The split delimiters sit in throwaway variables, and the arrays have meaningless names like temp and temp2. The code should say what it means without any change in behaviour, in line with the naming cleanup going on elsewhere in the project.

Each of the three methods, ExtractImageID, ExtractUserID and ExtractCartID, splits the result string on ";". It then checks each piece for the key name with contains, splits that piece on "=", and takes the second element when there are exactly two parts. The last match wins, and null comes back if nothing matches. The logic is fine. The trouble is the names: the user and cart methods return a variable called imageID, the delimiters live in one-off locals named expr and expr2, and the arrays are temp and temp2. I plan to inline the delimiters, call the arrays pairs and keyAndValue, and name each result after what it holds (userID, cartID).

I could merge the three into one generic helper that takes a key, and that is tempting. It would go beyond a naming cleanup, though, and would mean revisiting the callers, so I'm leaving the structure alone. The quirks stay exactly as they are. contains is a substring match, a value holding "=" fails the length check, and split takes a regex, although ";" and "=" carry no special meaning there. A quick test should pin current behaviour for each method: a normal "Key=value" string, a missing key giving null, and a malformed pair giving null. Related renames are happening in Error's constructor parameters and in LifePicsWebService's context field.